In the bot chat opened from the tool center, the input bar does not keep its controls in sync. Typing text should swap the mic for the send button, and clearing the box should fade the send button out and bring the mic back. Tapping the mic should show the press-to-talk area together with a keyboard button. Holding press-to-talk should open the voice screen, and the keyboard button should return to text entry. Today several entry points set fields or view visibility directly, so the bar can show the wrong control. Users then cannot send, or cannot reach voice input.

The static bridge methods and small public entry points near the end of HomeFragment each carry their own inline logic. For example, hideSelection dismisses popupWindow, onFileListVisibilityChanged toggles fileLayout, and onUploadProgress and onUploadStateChanged write isUploadingFile directly. The input-bar paths do the same. handleInputBarState parses "hide" and "0" and sets bottomLayout visibility, restoreInputBar forces bottomLayout visible, switchToTextInput flips isVoiceMode and calls refreshVoiceButton, and updateSendState and refreshInputState call refreshSendButton. Each of these copies a small piece of state handling and skips whatever else the fragment's real handlers do. So the mic, send button, press-to-talk area and keyboard button can end up out of step with each other.

The cause is duplication. The fragment already has methods that own this state: updateSendButtonState, updateBottomVisibility, refreshAgentView, resetInput, onInputActive, onInputPopupDismissed, setSendEnabled and applyBottomItem. The bridges bypass them. I could patch each inline block to also touch the missing views, but that spreads the mic/send rules over many more places and keeps them drifting apart. Instead, each bridge should call the one method that owns the behaviour. Then every entry point goes through the same visibility and animation logic, including the fade of the send button.

This is the plan for each bridge. bindBottomData goes through applyBottomItem instead of only setting the input text. handleInputBarState passes its param to updateBottomVisibility instead of parsing it itself. restoreInputBar calls refreshAgentView. getTipLayout returns bottomBar instead of tipsLayout. switchToTextInput calls resetInput, and switchToVoiceInput calls sendInputText. The upload bridges call accessSetLastLatitude and accessSetHasOversizedFile, and selectPhoto calls trackBoxIconClick. Several of these target names do not obviously match the bridge they sit behind. The upload bridges, selectPhoto and switchToVoiceInput stand out, so I need to read each target before relying on it. That way I can confirm it really does what its caller's name implies and is not just a similarly shaped method.

Edge cases. The old code null-checked popupWindow, fileLayout and bottomLayout, and the new targets must handle views that are not yet inflated or already torn down in the same way. Clearing the text has to leave the send button visible until its fade finishes, and only then hide it. onUploadProgress used to treat anything below 100 as still uploading, and that threshold now depends on the target method, which I need to check. handleInputBarState callers pass string params, so updateBottomVisibility must accept the same "hide" and "0" values it replaces.

Other code to check: anything that still reads isUploadingFile, isVoiceMode, conversationStatus or tipsLayout directly. Once the bridges stop writing or returning them, those readers may see stale values. The same goes for any callers of refreshSendButton that expect it to stay the single refresh path.

Tests in ChatPagerTest should pin down the user-visible contract. Typing into et_search makes tv_send_btn shown and iv_voice hidden. Clearing the text and idling the main looper through the fade hides the send button and shows the mic again. With RECORD_AUDIO granted and the app online, clicking the mic shows layout_voice_text and iv_text. A touch-down on the talk area then adds a VoiceFragment tagged "voice" to the parent fragment's child manager. The existing send-flow test should also assert that the send button is shown before clicking it, so a hidden button cannot be clicked by accident.